Clean up the redundant code in the constraint classes. One method fetches a column list it never uses. Another copies its parameter into a local alias for no reason. Elsewhere, values that already have the right type are cast again. Behaviour must stay exactly as it is, but the code should be easier to read and should stop drawing unused-variable warnings.

In exportWithin, cReader is assigned from getColumns() and then never read. The branches that follow only test isColumnConstraint() and the type of object. In the method that checks column names, columnVector is only a copy of the vector parameter and is used in the null test and in the element(name) lookup. In KeyConstraint, refs is cast to VectorReader before size() and elementAt(i) are called, which suggests refs already has a type that provides both. I plan to drop the unused local, use vector directly, and remove the casts.

I still need to confirm that getColumns() has no side effects, since dropping the call should change nothing. The null check keeps its non-short-circuit &, because changing it to && would be a separate decision. A test should pin down that exportWithin gives the same result for Column and non-Column arguments. It should also pin down that the name check still returns false when either argument is null.